Copying or moving several selected audio files reports the wrong outcome. The copy result reflects only the last file, so an earlier failure is hidden. When a move falls back to copy-and-delete, a failed copy is ignored, so the source can be deleted without the file arriving. A folder whose path merely begins with a file's name, such as "song" and "songs", is wrongly refused as a target. The media scanner is also told about the unresolved target name rather than the file actually written. The result should be success only when every file made it, and the scanner should see the real destination files.

In the copy branch, `succeeded` is overwritten on every pass with the result of `FileShareHelper.copyFile`. Whatever the caller later reads from it reflects only the last file. The scan broadcast uses `target`, which is `targetDir + "/" + source.getName()`, but the copy is written to the path from `FileResolver.resolveOutputFile`. When the resolver picks a different name, probably to avoid a clash, the scanner is pointed at the wrong file. The move branch has the same mismatch: the file lands at `new File(targetDir, name)`, or at the resolved path in the fallback, while the broadcast still uses the unresolved `target`.

The move branch has two more faults. Its guard against moving into itself uses `targetDir.startsWith(source.getPath())`, so any folder whose path begins with the file's full path is treated as inside it. That wrongly throws and fails the whole batch. In the copy-and-delete fallback, the return value of `copyFile` is thrown away and `moved` comes only from `deleteFile`. A copy that reports false can therefore be followed by deleting the source, and the item still counts as moved. Finally, the method returns `succeeded.get()`, which again reflects only the last item.

For copying, I fold each result into `succeeded` itself: the value is reset by the first file and then ANDed with each later result. `copyFile` stays the left operand so every file is still attempted. I keep using `succeeded` rather than a separate local because the copy branch's result string is built from it further on, outside these lines. With no selected items it still holds the caller's value. For moving, the return statement is right here, so a local `allMoved` that accumulates `succeeded.get()` is clearer. `succeeded` stays per-item, which still gates `containsAudio` for just that file. One consequence is that an empty selection now returns "success" instead of echoing the caller's value. That seems the right answer for "every item moved". I tighten the guard to `startsWith(source.getPath() + "/")` and require copy && delete in the fallback, with delete short-circuited when the copy fails. Each broadcast then gets the resolved destination.

Edge cases: the exact-equality check still catches a target equal to the source. A thrown exception inside the loop still aborts the batch and returns "failure". In the move branch the name comes from one `resolveOutputFile` call and the fallback path from another. I point the broadcast at `new File(targetDir, name)`, which matches the rename destination. Whether the two resolver calls can disagree in the fallback needs a look. The pre-24 `insertItems` path is untouched.

Tests should cover these cases. A copy batch whose first item fails and last succeeds must report failure. A move whose rename fails and whose copy returns false must keep the source and report failure. Moving a file into a sibling folder whose name extends the file's name must succeed. The scan broadcast URI must match the resolved destination when a name clash forces a rename. A mixed move batch must return "failure".